Two transfer helpers report success that did not happen. The requisition download returns a count covering more than the files it wrote, and the FTPS single upload and download report true even when the transfer fails. Callers need results they can trust.

In FTP_UTI.requisitionDownloadToDownload_file_path, numFilesRecieved is incremented after the barcode check rather than inside it. So every file visited in the listing adds to the count, not only files written to download_file_path. With one matching file in the folder the method still reports 2. I'll move the increment into the branch that writes the stream, so it counts only files actually written, and update the comment to match. In FTPSUtility, the download already captures the result of retrieve but only prints it and then returns true. The upload ignores what store returns altogether. Both should return that boolean. A null return stays reserved for the session-level failures the multi-upload already reports.

The tests need updating too. The requisition case should expect 1 for a single matching file. I'll also add cases with valid credentials: an upload into a missing remote directory and a download of an absent file must both return false. That way wrong passwords aren't the only failures covered.